Tapping close on an onboarding or tutorial page does not reliably run the close handler the host gives the page adapter. The close action looks up a handler the adapter does not have. Closing a page should run the adapter's page listener when one is set and do nothing otherwise.

For callback type 0, `CloseCallbackAction` calls `$mode.OnClose`. `PageAdapter` has no such field. Its fields are `variant`, `bitmaps`, `pageListener`, `pages` and `decodeOptions`, so the close path cannot reach the handler the host set. On top of that, `createFragment` gives each fragment's `onClose` a `common.CallbackDispatcher(this, 11)`. It is unclear what code 11 does there. The fix is to route type 0 to `pageListener` and have `createFragment` build a `CloseCallbackAction(this, 0)`. I also want to retype `pageListener` from `ButtonAction` to a plain `Function0`, so Kotlin can call it with `?.invoke()` and lambdas can be assigned to it directly. The `decodeOptions` and `bitmaps` branches stay as they are. I also fix the KDoc so it names `pageListener`.

Whatever currently assigns a `ButtonAction` to `pageListener` needs a look and has to pass a no-argument function instead. `ButtonAction` may no longer be used anywhere. While in that code I am also switching the icon-sheet load to `AppUtils.loadIconSheet`. A test should check three things. Closing a fragment calls `pageListener` exactly once. A null listener is skipped without throwing. Types 1 and others still take their own branches.